The quote monitor's update listener does not line up with the rest of the codebase. It imports OrderEntry and EventType from packages that the other order-entry code no longer uses. Its constructor takes a model type that the monitor no longer uses. Its overrides carry method names that are not on the notifier and listener interfaces it claims to implement. As a result it does not build, and quote rows cannot refresh when orders, positions, events or contingencies change. I want it wired to the real account notifier callbacks and to the monitor's current table model.

QuoteUpdateListener extends NoOpParkCareListener and implements AccountNotifier. It holds a final owner, which is a QuoteModel2, and every callback reads owner.rowRefresher once into a local before acting. It overrides onOrderUpdated, onOrderEntryAdded, onOrderEntryRemoved, onEvent, and onContingencyAdded/Removed/Updated. It imports OrderEntry from CVS.quotes.orders.account.entry and EventType from CVS.quotes.orders.events.

The other order-entry code settles on CVS.dom.connection.OrderEntry and CVS.events.EventType. ListenerAdapter, which implements the same AccountNotifier, overrides firePositionsAdded and firePositionsRemoved with an AccountDescription, an OrderEntry and a boolean. It also forwards order updates under the fire naming. So this class's on-prefixed names match no supertype method, and every @Override here fails. Nothing would dispatch to these methods even if the annotations were dropped. The owner type is also out of step, because QuoteSymbolsAction in the same package now takes a QuoteTableModel.

The fix is to rename each override to the callback it actually implements. Those are fireOrderUpdated, firePositionsAdded, firePositionsRemoved and fireContingencyAdded/Removed/Updated. The generic event hook becomes fireActionEnded(EventType, Object). I still need to check that this is the right signature on NoOpParkCareListener or AccountNotifier, because the old onEvent name gives no clue which callback it was meant to be. The imports switch to the dom.connection and events packages, and owner becomes a QuoteTableModel. I keep the @Override annotations on purpose, so the compiler confirms each name against the real interfaces. I could drop them or add bridging methods with the old names, but either way a mismatch would be silently ignored again.

The bodies stay exactly as they are. The order and position callbacks still gate on isCurrent(descr). The event callback still resets the refresher for every event type, whatever the account. The contingency callbacks still take the contract from cont.getOrder(), and a null contingency in the update path still resets rather than sets. Reading rowRefresher once into a local keeps the null check and the call on the same object, and that stays intact. The boolean flags, updateView and isSelected, keep being accepted in the same positions.

QuoteTableModel needs a rowRefresher field reachable from this package, as QuoteModel2 had. That still needs a look. Whoever constructs QuoteUpdateListener must now pass the table model, probably the same code that builds QuoteSymbolsAction. Any registration with the account notifier should also be checked, to be sure it registers this listener on the interface that dispatches the fire callbacks.

A test should build the listener with a QuoteTableModel that has a recording refresher. It should drive it through AccountNotifier. firePositionsAdded, firePositionsRemoved and fireOrderUpdated for the current account should reach the refresher, while another account's description should not. fireActionEnded should reset the refresher regardless of account. The contingency callbacks should use cont.getOrder(), with a null contingency on update resetting. Every callback must tolerate a null rowRefresher without throwing.